Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 20. A reader has to recall which release each number means, and lint flags them. The checks should name the release they gate on, with the same behaviour on every device.

In MobileDataSwitcher, two methods get a ConnectivityManager and then choose a path with `Build.VERSION.SDK_INT >= 23`. The newer path walks `cm.getAllNetworks()` and calls `getNetworkInfo` on each network. The trailing comment has to explain that 23 means M. The same literal 23 appears twice in NetworkConnectivity. ScreenUtil uses 20 in front of its DisplayManager display scan. The cause is only readability: magic numbers hide intent and are easy to mistype.

I'm replacing each literal with the named constant, `Build.VERSION_CODES.M` for 23 and `KITKAT_WATCH` for 20. Both constants are compile-time ints of the same value, so every comparison and branch stays exactly as it was. I'm keeping `>=` rather than switching to `>` with the previous code. That would be equivalent but would obscure the intent. The existing comment becomes partly redundant but is still accurate, so I'm leaving it. A test doesn't need to pin down any new behaviour. It only has to confirm that each branch still selects the same path on API 22 versus 23 and on 19 versus 20.